The panel exit animation no longer fits the code around it. The activity and back stack it relies on have been reworked. Fragment lookup, view lookup and the orientation and tablet checks on resources now take different forms, and the exit animation still uses the old ones. It needs to use the current forms and behave exactly as before. The top entry's navigation, head and body fragments should still play their EXIT animation. The panel should still slide down on a portrait phone or right elsewhere, with the dimmer fading out. Closing the panel is a core interaction, so it must not break.

Right now the exit animation does three things. First, it finds the top back stack entry's navigation, head and body fragments and calls animateOut with EXIT on each one. It goes through backStack.fragmentManager for this, with tag names built by backStack.navigationFragmentName and backStack.headFragmentName. Second, it builds an ObjectAnimator on the panel. The panel is found through activity.findCachedView. On a portrait phone the animator runs translationY from 0 to the panel's height. Otherwise it runs translationX from 0 to the panel's width. Third, it fades the dimmer's alpha from 1 to 0. Both animators play together in an AnimatorSet, which lasts 300 ms on a portrait phone and 500 ms otherwise. The orientation and tablet checks are written as isLandscape() and isSortOfATablet() calls.

Those entry points no longer match the surrounding code. MainActivity already reads resources.isLandscape and resources.isSortOfATablet as properties. The reveal action is switching from findCachedView to plain findViewById<View>. In BackStack, the body fragment name is now a property on the entry, and the fragment manager it holds is private. So I change only the lookups here and leave the logic alone. Fragments come from activity.supportFragmentManager, which is the same manager MainActivity passes into BackStack. The navigation and head tags come from backStack.navigationTag and backStack.headTag, and the body tag stays peek.bodyFragmentName. Views come from findViewById<View>, which needs the View import. The orientation checks become property reads.

I could route everything through the back stack again, but that would mean widening its private fragment manager again. Asking the activity directly is simpler, and it reads the same way the other panel actions already do. I keep both the nullable cast on the animation target and the non-null cast used for the height and width. That way a missing panel behaves as it did before, and I don't quietly change failure modes while updating the lookups. Next I need to confirm that navigationTag and headTag give the same strings the fragments were added under. If they don't, the lookups will silently return null and the fragments will just skip their exit animation. That would be easy to miss.

The empty-stack case stays a no-op for the fragment step, because peek() returning null skips it. A test should cover both paths. On a portrait phone, the set should last 300 ms and animate translationY up to the panel height. In landscape or on a tablet, it should last 500 ms and animate translationX up to the width. In both, the dimmer goes from alpha 1 to 0, and each of the top entry's existing fragments gets animateOut called with EXIT. With an empty stack, the animator should still be built without errors.